Many view setup methods in the app still cast every findViewById result explicitly, e.g. (EditText) or (Button). With the generic findViewById these casts are redundant and add noise. Lint flags them as warnings, and they hide the real setup logic. The casts should go everywhere, with behavior unchanged.

In MyFamilyAddActivity.initViews, each findViewById result is cast by hand: nicknameEditText and mobileEditText to EditText, addButton to Button, contactImage to ImageView. The same pattern runs through the other activities and FamilyListFragment. Some spots, like accountStringTip in MessageValidateActivity, already call findViewById with no cast. So the generic form probably compiles against the SDK in use, and the casts are leftover noise. I'm dropping them and letting the target type be inferred from the field or local declaration. That keeps the code as it is otherwise; I'm not switching to view binding or another lookup scheme, because this is a cleanup and not a restructure.

The edge case is type safety. The explicit cast and the inferred generic cast both fail at runtime in the same way if the layout's view type doesn't match, so nothing about failure behavior changes. Listeners and their order stay as they are. A test only needs to confirm the screens build and the views wire up: clicks reach onClick and the text watchers still fire.